The header binding for the book detail screen is confusing to work on because its handler and local names describe fields it no longer reads. The handler for the field read through getTitle is called "menu text", the one for getBriefText is called "last modify chapter", and the one for getTag is called "update chapter". Two command variables hide that both come from getTipClickCommand. Anyone changing the header has to trace every name back to its getter. The names should match what each observable and command actually is, and runtime behaviour must not change.

Right now onFieldChange in HeaderDetailBinding sends local field ids 0, 2 and 3 to onChangeDetailHandlerMenuText, onChangeDetailHandlerLastModifyChapter and onChangeDetailHandlerUpdateChapter. In executeBindings, the observables behind those ids come from detailHandler.getTitle(), detailHandler.getBriefText() and detailHandler.getTag(). The names and the sources have drifted apart. The same holds for the commands. statusClickCommand and menuClickCommand are both filled from getTipClickCommand(), and updateChapterClickCommand is filled from viewModel.getLabelClickCommand(). The tag observable sits in a local called viewModelUpdateChapterText, even though it is read from detailHandler and not from viewModel.

The mismatch causes no runtime fault, but it is misleading. A reader who sees "menu text" registered at slot 0 expects a menu string, not the title. When a change to the header or the view model is planned, these names lead people to the wrong field. So I want every handler, local observable and command variable named after the getter that feeds it. The change handlers become onChangeDetailHandlerTitle, onChangeDetailHandlerBriefText and onChangeDetailHandlerTag. The locals become detailHandlerTitle, detailHandlerBriefText and detailHandlerTag. The commands become tipClickCommandForStatus, tipClickCommandForMenu and labelClickCommand.

I keep the two tip command variables separate, each with a suffix, instead of folding them into one variable. That follows the pattern the sibling HeaderDetail2Binding is taking with viewModelTipClickCommandForStatus and its "ForTitle" counterpart. It also keeps each view's onClickCommand call easy to match to its target: bookStatusIcon and bookStatusText take the status one, and menu takes the menu one. Folding them would change the shape of the method for no gain. I also leave alone the names tied to views, such as menuText, updateChapterText, lastModifyChapterText and detailUpdateChapterTv. Those describe what the layout shows, and renaming them would spread into the layout and other code, which this cleanup does not need.

The rename must keep the wiring exact. The registration slots stay 0, 2 and 3. The dirty bits each handler sets stay 0x1, 0x4 and 0x8. The masks that guard each block (0xc1, 0xc4, 0xc8, 0xc0) do not move. Each renamed handler must still be reached from the same case, because swapping two of them would quietly break updates. One oddity remains: the tag observable is fetched under a check on viewModel rather than on detailHandler. I leave that condition exactly as it is here. Whether it is correct in every case still needs a look on its own.

Other bindings are getting the same treatment. HeaderDetail2Binding renames onSubtitleChanged to onBriefTextChanged, and its LayStatusErr/LayError/LayBrief commands get tip and synopsis names. DetailMainContainerBinding renames its title, subtitle, right text and visibility handlers, and DetailDrawerContainerBinding renames its items, title, subtitle and progress handlers. I should keep the vocabulary consistent across all of them, for example "BriefText" for getBriefText everywhere, and confirm that nothing outside each class refers to the old private names. Since they are private, that is probably the case.

A test should pin down behaviour, not names. Setting the title, brief text and tag observables on a HeaderViewModel should update the menu, detailLastModifyChapterTv and detailUpdateChapterTv views. Setting the book should still fill name, author, cover and brief. Clicking bookStatusIcon, bookStatusText and menu should run the tip command. detailUpdateChapterTv should run the label command, and llMore should run the more command. All of that should pass both before and after the rename.